The home screen fragment blocks and unblocks touches around the pause splash screen using the bare number 16 for the window flag. A comment has to explain which flag that means. This is hard to read and easy to break. The code should say which flag it means by name, and behaviour should stay exactly the same.

Right now, once the delayed callback runs in HomeFragment, it returns early if the fragment is no longer added. Otherwise it hides the progress bar and calls setFlags(16, 16) on the activity window before it starts Splash_Pausa. Later, openNextScreen calls clearFlags(16) before it handles pendingScreen. The 16 is FLAG_NOT_TOUCHABLE, but only a comment says so. If someone edits one call and not the other, touches could stay blocked for good. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and add the WindowManager import. With the named constant, the setter's comment only needs to say that touches are blocked until openNextScreen clears the flag.

The constant has the same value, so nothing changes at runtime. Clearing still does nothing when the flag was never set. The isAdded guard and the requireActivity calls stay as they are. The same cleanup belongs in the other fragments, where Toast durations and the alarm service name and type are also bare numbers or strings. A test should check that the window is untouchable after the splash is launched and touchable again after openNextScreen.